The voucher entry on the ticket selection screen has two loose ends. The first is removing a voucher that is no longer in the order. That should do nothing and leave the barcode field usable, not leave the entry locked. The second is that the entry's voucher list keeps following the order after the wizard screen is destroyed, so it reacts to tickets added later. Both should be fixed and pinned by a test, so that a stale entry can neither block input nor keep updating.

The voucher entry view model subscribes to the order's selected tickets, and nothing appears to end those subscriptions when the ticket list goes away. The adapter has its own disposables. I plan to add the entry view model's disposables to them when it builds the voucher cell, so both end together when the list is destroyed. That ties the entry to the existing lifecycle and avoids a separate teardown hook on the view. There is also a removal edge case. If requestRemoveVoucher is given a voucher the order no longer holds, it probably disables the form while waiting for a server reply that never comes. It should return early and leave the barcode enabled. That needs a check in the view model that I still have to read.

To test this from the existing VoucherEntryTest, the view needs a public getViewModel. The test keeps a reference to the voucher before removing it through the row's remove button. It then calls requestRemoveVoucher with that voucher again and asserts that the barcode field is still enabled. Next it pauses, stops and destroys the controller. It adds the voucher back to the order and asserts that the view model's voucher list stays empty. That shows the subscription is gone and not just out of date.